The SOAP response handlers in VideosFragmentNew are hard to read because their local variable names describe something else. The parsed table is called `faultList` and each row is called `constructSchedule`, names that have nothing to do with videos, categories, intensity, sort options or trainers. They mislead anyone trying to follow or fix the parsing. Every handler should use names that say plainly what the object is: a table of rows and one row within it. What the app parses, displays and logs must not change at all.

Each branch of the response handling follows the same steps. It takes the `diffgram` property from the SOAP response. It then takes a table-like `SoapObject` from that, either `DocumentElement` or a named table such as `dsIntensityDuration`, `dtSortBy` or `dtTrainers`. Finally it loops over the table's properties, casts each one to a `SoapObject` and reads string fields from it. In every branch the table is held in a local called `faultList` and each row in a local called `constructSchedule`. Those names do not match what the data is. The branches parse playlist items, category value/text pairs, intensity and duration options, sort options and trainer lists. Nothing in them is a fault or a construction schedule.

The names are probably left over from code that parsed a different service, and they make the handlers look like they do something they don't. The comments already describe the objects as tables and rows: rows missing properties, rows read with lowercase keys, rows read from `dtSortBy` when it is present. So the plainest fix is to make the identifiers match the comments, with `table` for the container and `row` for each element. I prefer those short generic names over one domain name per branch, such as `videos` or `trainers`. Every branch has the same shape, and one shared vocabulary lets a reader see that at once. Per-branch names would also suggest a difference between the loops that isn't there.

This has to be a pure rename. Each local is scoped to its own `try` block, so renaming in one branch cannot clash with another. I will rename the declaration, every `getPropertyCount` and `getProperty` call, every `hasProperty` and `getPropertyAsString` call, and the `Log.e` and `System.out.println` arguments that print the table. The property keys stay as they are: the capitalized `ID`, `Title`, `URL`, `NURL`, `Thumbnail`, `Value` and `Text`, and the lowercase `value` and `text`. The instance fields the values go into stay the same, as do the order of list additions and the loop variables `i` and `j`.

Several comments describe behaviour some readers may find surprising, and the rename leaves all of it as it is. Instance fields carry values across rows. `mList` is appended to rather than replaced. The lowercase-key branches read without a `hasProperty` guard. In the intensity/duration branch the table stays null when `dsIntensityDuration` is absent, and it is logged anyway, which throws before the loop is reached. Changing any of that belongs in separate work where it can be reviewed on its own, so here I only keep those lines as they are and rename the identifier. The comments still read correctly afterwards, since they already speak of rows.

Nothing outside these handlers refers to these locals, because they are method-local. No other file needs to change. I should still search the file for any remaining `faultList` or `constructSchedule` text, including in log strings. The log tags and messages themselves, `message`, `messagediff` and `COUNT::`, stay the same so that existing log filtering still works.

Since behaviour is meant to be identical, the key check is that the code compiles and that each branch reads the same keys from the same container in the same order. A useful test, if one can be written around these handlers, would feed a fixed `diffgram` response into each branch. It would then assert the resulting lists: `mList`, `mList1`/`mList3`, `mList4`/`mList5`/`mList7`/`mList8`, the sort lists and the trainer lists. These include the leading "ALL", "Select Intensity" and "Select Duration" entries and the rows that carry values forward. The test should confirm the lists come out identical before and after the rename.